Saving a highscore reads the stored highscore table twice: once to decide which row the score belongs in, and again to shift the rows. The table should be read only once per save. Row placement and the public isHighscore check must behave exactly as today.

Right now setHighScore calls isHighscore to get the row, and isHighscore calls readHighscores. Then setHighScore calls readHighscores again to get the array it shifts and writes. So every save loads the table twice. That is wasted work against the store. It could probably also give a row index worked out from one snapshot but applied to another. I want the row search to run on the same array that gets modified. The simplest way is a private helper that takes an already-loaded HighscoreItem array and a score. isHighscore becomes a thin wrapper that passes in a fresh read. setHighScore reads once and passes that same array to the helper. I won't just copy the loop into setHighScore, because two copies of the placement rule could drift apart.

The rule itself stays as it is. The search uses a strict greater-than, so a score equal to a stored one goes below it. If no stored score is beaten, the result is -1, and setHighScore returns early. Tests should cover three cases. A score beating a middle row lands there and the last row drops off. A tie goes beneath the existing entry. A score beating nothing leaves the table unchanged.